XpProfile, like many model classes, marks its JSON field names with an unclear annotation, `if_.b_2`, instead of Gson's standard one. Readers can't tell what it does, and serialization depends on an odd type. These fields should use Gson's own field-name annotation so the JSON mapping is explicit.

Right now XpProfile marks its four fields with the fully qualified annotation `if_.b_2`. The fields are howToEarnXp, xpLevels, myLevel and myXp, mapped to "how_to_earn_xp", "xp_levels", "my_level" and "my_xp". The name says nothing about what it does. It only works if whatever reads it maps those strings to JSON keys. Because the class is deserialized through XpInfoResponse's "response" field, those keys are what must survive. I'll import Gson's SerializedName and swap each annotation, keeping every string exactly as it is. I won't rename the fields or drop the annotations and rely on a naming policy. The Java names are camelCase and the wire names are snake_case, so explicit names are the safest way to keep behaviour unchanged.

The same swap is happening across the other request and response models. XpInfoResponse in this package also has to change. Once nothing references `if_.b_2`, it can probably go, but I'll check for remaining uses first. A test should deserialize a sample payload into XpInfoResponse and assert all four XpProfile fields. It should also confirm that xpLevels stays null and the boxed integers stay null when their keys are absent, as the class comment says.